The code around the shop menu and economy manager carries clutter: a redundant cast and the import it needs when the shop builds its gray glass-pane filler, a throwaway local in the banking-settings handler, and some hard-coded values. I want it tidied up with no change to what players see or do.

In ShopMenu, createFiller builds the gray pane by casting Items.STAINED_GLASS_PANE.gray() to ItemLike before handing it to the ItemStack constructor. That cast is the only reason ItemLike is imported. The value gray() returns can probably go straight into the constructor. If it can, the cast adds nothing, and dropping it lets the import go as well. The rest of the filler stays as it is: one pane, with a custom name of a single space so the tooltip shows no default name. The only way this could go wrong is if the compiler picks a different ItemStack constructor overload once the cast is gone. So the file must still compile, and the filler must still come out as a gray pane with that blank name.

The same cleanup pass touches other files. In MoneyMod, the banking-settings handler passes context.player() straight to handleSaveBankingSettings instead of going through a local variable. In EconomyManager, the history date and time patterns move to shared formatter constants, and a newly created default account uses START_BALANCE instead of a literal 0. That last one changes behaviour, not just style, unless START_BALANCE is 0. I still need to check what START_BALANCE is set to, and a test should check the starting balance of a fresh default account.